The staple-words list adapter no longer compiles. It still refers to the row-click handler and the word-pager host callback by their old names and packages, and the project's listener and callback classes have since been renamed and moved. Rows must still toggle their checkbox on click, as before.

Today the adapter imports WordPagerHost from app.callbacks and ItemClickAction from app.listeners. Each row view gets a new ItemClickAction built from the adapter, the row's checkbox, its position and the mode value 4. The wider rename has moved these types: the host interface now lives under callbacks, and the click handler is now ItemClickListener. AudioUpdateSelectionAdapter is changing the same way, passing mode 3. Since I add no import for ItemClickListener, it probably sits in the adapter's own package, and I need to confirm that. I will also check that WordPagerHost keeps its members under the new package.

I am only swapping names here. The constructor arguments stay exactly the same, including mode 4, so the listener still takes the branch meant for this adapter. I will also update the comment to use the new class name. A test should confirm that the module builds. It should also check that tapping a row flips the checkbox at that position and updates the matching item, just as the old handler did for mode 4.